Several of the Nyc311 vector icons, including the parking circle, apple, residential maintenance and rats-or-mice icons, use `horizontalTo` and `verticalTo` for their straight horizontal and vertical segments. Those don't match the path builder's actual method names, so the icons don't build. I want these icons to compile and draw exactly as designed, with every horizontal and vertical segment landing on the same absolute coordinates. A test should confirm that these segments come out as true horizontal and vertical path nodes with unchanged values, and that the icons render on screen.

The parking-circle icon builds its path inside `PathBuilder().apply { ... }`. Most of it is `moveTo`, `lineTo` and `curveTo` calls, but the straight runs use `horizontalTo(...)` and `verticalTo(...)`. Examples are the bumper stubs from 14.5424 to 17.0847 and from 23.8644 to 26.4068, the roof top at 23.6047, and the body outline's runs to 24.8814, 24.6562, 16.6610, 14.1186 and 22.1250. As far as I can tell, Compose's `PathBuilder` spells these `horizontalLineTo` and `verticalLineTo`. `HorizontalTo` and `VerticalTo` are the names of the resulting `PathNode` classes, not builder methods. So these calls probably don't resolve, and the same mistake appears in the apple, residential-maintenance and rats-or-mice icons.

The fix is to call the absolute builder methods, `horizontalLineTo(x)` and `verticalLineTo(y)`, with the same arguments. It has to be the absolute form and not `horizontalLineToRelative`. Every value here is an absolute coordinate chosen to line up with the curves around it. For example, the body outline relies on ending at 16.0678,17.625 so that `close()` adds only a zero-length segment. A relative call would silently move every following point.

I considered two alternatives. One is to add local extension functions named `horizontalTo`/`verticalTo` that forward to the real methods. That would leave a misleading spelling in place and another helper to maintain. The other is to rewrite each run as `lineTo` with both coordinates repeated. That would draw the same shape, but it would emit `LineTo` nodes instead of `HorizontalTo`/`VerticalTo`, which makes the node list harder to check against the intended geometry. Renaming the calls keeps both the geometry and the node types.

Some edge cases need care. A few segments are degenerate on purpose: the apple's `verticalLineTo(6.9979)` and residential maintenance's `verticalLineTo(14.1768)` and `verticalLineTo(12.6228)` sit at the y the path is already on, just before `close()`. These should be kept as written, though the one comment near them, in residential maintenance, attributes the seam and cap behaviour to `close()`, not to them. The mirrored roof geometry around x 20.47 must also keep its exact numbers. Separately, the `Sr311` property carries `@Keep`. Since that annotation is meant for the generated getter, it probably should be targeted with `@get:Keep`, and I'll adjust it while I'm in these files.

A test should pin down the node output, not just successful compilation. Taking the apple's leaf path, which starts with `MoveTo` at x 14.0919, the next two nodes should equal `PathNode.HorizontalTo(12.2491f)` and `PathNode.VerticalTo(5.1551f)`, and the path should end in `PathNode.Close`. A second check should confirm that `Nyc311.apple` returns the same cached instance on repeated access, with name "Apple" and a 24.dp default width. It should also show that the apple and `Sr311` images display inside a Compose test under Robolectric. That needs the host `ComponentActivity` registered with the shadow package manager before the compose rule starts, which a small shared rule chain can handle.